In the mine movie record list, clicking a row of this (non-movie) kind always toggles its selection, even when the screen is not in edit mode. Outside edit mode a click should open the item, as movie rows already do. Selection should stay limited to edit mode.

Right now this row's onClick has no edit-mode check. Every click flips the record's enabled flag and then runs the group-title rules that keep the section header's selection in step. The comment even says it differs from movie rows on this point. So in normal browsing a tap quietly marks items selected and never reaches itemClickListener. I'm adding the same guard movie rows use: if neither MineFavRecordActivity.editMode nor MineRecordActivity.editMode is set, work out the content index and call itemClickListener.onItemClick, then return. In edit mode the toggle logic runs exactly as it does today.

The index has to leave out title rows. I start from getAdapterPosition() and subtract one for each earlier record whose getIndex() equals ItemType.ITEM_TITLE.ordinal(). That matches what movie rows probably pass, so the listener's mapping to the data list holds for both row types. I also null-check the listener. A test should click a row after one or more titles outside edit mode and check that the passed index leaves them out and no selection changes. In edit mode the toggle should still work.